The small callback classes, starting with IgnoreStringAction, are built on cryptic types and helpers like ih.j_2, hh.l_2, ih.i_2.f and vg.q_2.a. Readers cannot tell what they mean. They should use the standard Kotlin runtime types so the callbacks read clearly, with unchanged behaviour.

IgnoreStringAction is a singleton, one-argument callback. It extends ih.j_2 and implements hh.l_2. Its invoke casts the argument to String, calls ih.i_2.f("it", …) as a null check, and returns vg.q_2.a as the "nothing" result. The names are unclear. From how they are used, they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Note that the null-check helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second.

I'll switch to the kotlin.* types directly rather than adding aliases. The same work is going on across the sibling callbacks, such as NoOpItemSelectedCallback, EventForwarder and the error handlers, so the whole set should move together. The String cast and the "it" parameter name stay as they are. Any caller that checks for hh.l_2 or expects vg.q_2.a as the result still needs a look. A test should pin down that invoke returns Unit.INSTANCE for a string, and that a null argument fails the parameter check that names "it".